Several view-data classes call notifyPropertyChanged with hard-coded numeric data binding ids, such as 96 for the change amount. These ids shift whenever the generated binding ids are regenerated, and then the UI silently stops refreshing. Notifications should reference the properties by name so they stay correct.

In PaymentAmountsViewData, the block that recomputes `change` sets it to either the formatted difference from amountDueDecimal or "0,00". Because change has no notifying setter, this block then calls notifyPropertyChanged(96). That 96 is a literal copy of whatever id the generated BR class gave `change` at some point. Adding or renaming any bindable property anywhere in the module can renumber BR. The call would then notify some unrelated property, and the amount-due change field would go stale with no compile error. The fix is to import the module's BR class and pass BR.change, so the compiler resolves the id and a missing field fails the build.

I could define local constants instead. They would have the same drift problem, so referencing BR directly is the real fix. The same literal-id pattern recurs in many other view-data classes, and the one that reuses 96 and the three that reuse 365 need the same treatment. A few remaining literals, such as 365 and 65, probably still need a look. A test should set the payment amount and assert that a registered callback receives BR.change.